The mine screen (MineFragment) no longer matches the base fragment library, Koin version or shared helper APIs that the rest of the app now uses. The base class has become generic over its binding and view model. The Koin viewModel delegate lives in the androidx package. The status-bar styler, native-ad helper, config switches and top-bar title calls have new names. As written, the screen won't compile against these. It has to be brought in line so the app builds. Behaviour should stay the same: the same styling, bindings, empty title, and a native ad that loads only when the user isn't ad-free and the "native_mine_ad" switch is on.

MineFragment extends a non-generic AhzyMineFragment. It keeps a private viewModel from the old org.koin.android delegate and hands it back through provideViewModel(). It reaches the layout through mViewBinding. In initView it calls ActivityStyler.applyTranslucentBar and applyLightStatusBar from the ui package, and sets the top bar with topBar?.m(""). When ConfigUtil.isAdFree() is false and isAdEnabled("native_mine_ad") is true, it loads the ad with NativeAdHelper.loadNativeAd from the ad package. The sibling fragments (HomeAddFragment, GuideFragment, SearchWebPageFragment) are moving to generic base classes with an override val viewModel, a typed binding property, the androidx Koin import, statusbar.ActivityStyler and topBar?.setTitle. This screen needs the same treatment or it is left behind on APIs that are going away.

So I'll parameterise the base as AhzyMineFragment<FragmentMineBinding, MineViewModel> and make viewModel an override. That lets me drop provideViewModel entirely instead of keeping a bridging method. The typed binding replaces mViewBinding without casts. I'd rather not keep a separate field plus a getter like HomeAddFragment does. A direct override is simpler here. The styler calls become applyStatusBar and applyNavigationBar, matching HomeAddFragment. The ad path maps to isAdRemoved, isSwitchOn and NativeAdHelper.show from the nativead package. The placement ID stays a placeholder string, and adHelper stays lazy so requireActivity() isn't touched before attach.

One thing needs a check. The new styler pair should give the same window look as the old translucent plus light-status-bar calls, because both still affect the host activity beyond this fragment. A test should pin down that the ad loads only when not ad-free and the switch is on, and otherwise leaves the container untouched. It should also cover that binding gets viewModel, page and lifecycleOwner, and that the title is empty.